When bitrate choice is turned off in the dialog, every pick in the bitrate spinner is ignored and the current bitrate is kept. If choice is allowed, picking a row other than the first should still apply it. The first row should keep the current bitrate. If choice is not allowed at all, the current bitrate should stay.

In onItemSelected the condition is dialog.bitrateEnabled && (dialog.bitrateEnabled || position != 0). Both terms use the same flag, so the whole condition reduces to dialog.bitrateEnabled. The position != 0 part never has any effect. When bitrateEnabled is false, any row falls back to dialog.currentBitrate. The first conjunct was meant to test whether bitrate choice is allowed at all, not whether it is enabled.

I'll make the outer gate bitrateAllowed and keep the inner disjunction. Then the picked entry applies whenever choice is allowed, except when it is disabled and row 0 is picked; in that case, and whenever choice is not allowed, currentBitrate stays. bitrateAllowed is probably a field of this listener, and I need to check that it is set where the listener is built. A test should cover all four cases: allowed and enabled, allowed and disabled at row 0, allowed and disabled at another row, and not allowed.